The market publish screen and the fragments around it are hard to read and maintain. Lifecycle overrides and framework calls go by unclear single-letter names such as e(), k(), l(), c(), a() and b(). The Volley error type is imported as "ab". Several callbacks and helper calls no longer match the names the shared base classes and utilities use. The screen should use the standard Fragment lifecycle and accessor names and the project's current callback and helper names, with its comments matching. Its behaviour on publish, delete, pause and resume must stay exactly as it is now.

This fragment overrides e(Bundle), k() and l() as its lifecycle hooks. It reaches the host through c(), fetches strings with a(int), and reads and sets arguments through b(). It handles network results in onResponse and onErrorResponse with an error type imported as com.android.volley.ab. Those names say nothing about when each method runs. They also don't line up with the names the base fragment, request callback and utility classes use as the project is being tidied. The other fragments changing alongside this one make the same move. MarketListFragment, LoginFragment and CouponInfoFragment switch to onActivityCreated, getActivity, getString, getResources, setArguments and onRequestComplete, and LoginFragment takes RequestCallback from its new package. This file has to follow, or it stops matching the base class it extends.

I'll rename each call and override to its meaning. e becomes onActivityCreated, k becomes onResume and l becomes onPause. c() becomes getActivity(), a(int) becomes getString, and b(args) and b() become setArguments and getArguments. On the project side, onResponse becomes onRequestComplete, onErrorResponse becomes onRequestError with VolleyError, FileUtils.selectedImagePaths becomes selectedPaths, DateUtils.join becomes formatDate, KeyboardUtils.hideSoftInput becomes hideKeyboard, and the delete request's getErrorMessage becomes getMessage. I could add thin c()/a()/b() helpers that forward to the real methods and leave the call sites alone. That keeps the unclear names alive in every fragment, and it does nothing for the overrides, which must carry the base class's names to be called at all. A straight rename is the honest fix.

Most of the work here is keeping behaviour identical. In onRequestComplete, trackClick(request) still runs before the getActivity() null check, so the event counts even when the fragment has detached. That comment now names getActivity(). Non-null data still clears imageList, sets RESULT_OK on an intent to MainTabActivity (with marketInfo under "data" for a delete), and finishes the host. Null data on a delete still toasts the request's message. Null data on a publish still only restores the button. onRequestError still restores the submit state only while attached. onResume still redraws endDateView from endDateParts. onPause still calls restoreSubmitState, which dismisses the dialog only while it shows, so the repeated calls stay harmless.

The comments that mention e(), k() or l() by name have to move with the code. Otherwise they point at methods that no longer exist: the tag note in trackClick, the imageList replacement note, the restoreSubmitState note, and the resume and pause notes. I'll reflow the one comment whose line grows too long.

I still need to check that the renamed helpers really exist with the same shapes. formatDate has to take the int array and a separator and produce the same text join did, because the submit path builds startDate and endDate with an empty separator. hideKeyboard has to take an Activity and a null second argument. DeleteMarketRequest has to expose getMessage with the text getErrorMessage returned. The superclass has to declare onRequestComplete and onRequestError with these signatures, or the @Override annotations will fail. Each of those classes is probably renamed in the same effort, but I'll confirm each one before relying on it.

A test should pin down the flows that matter. Resuming the fragment redraws the end date from endDateParts. Pausing it re-enables the submit button and closes the progress dialog. A successful delete returns RESULT_OK with the bean under "data" and finishes the activity. A failed delete shows the request's message. An error while attached re-enables the button. The project also has to compile cleanly, since a misnamed override would silently never run.